The comment adapter, like several other adapters in the shorts screens, does its null checks and string comparisons through a helper class named p2_2 that lives inside the internal package of the bundled ML Kit barcode library. The name says nothing about what each call does, and the dependency on another library's internals is fragile: an update to that library could move or change the class and break these screens. The adapters should use a clear, supported equivalent that behaves the same way: identical argument checks, null-tolerant string comparisons and unchanged bind results.

Today CommentAdapter calls p2_2.k in the constructor, onCreateViewHolder, addItems and onBindViewHolder to reject null arguments such as commentList, viewPool, parent, payloads and newItems. It calls p2_2.j on values read from commentList and on the inflated view. It uses p2_2.b to match payload strings ("updateReply", "updateComment", "reload", "fetchReply", "reloadReply") and status strings ("delete", "blind"). The class is imported from com.google.android.gms.internal.mlkit_vision_barcode_bundled, and the name p2_2 is unclear. Nothing about comments or barcodes explains why these adapters reach into that package.

That is the problem. Basic null checks and equality depend on an internal, non-API class of an unrelated library, and every call site reads as a single letter. From how the calls are used, k checks a parameter, j checks an expression value, b is equality that tolerates null, and the other adapters also use h as a plain not-null assertion. These match kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull. So I'm switching to Intrinsics, which probably exists in the project already through the Kotlin standard library. I still need to check that it is on the compile classpath for these sources and not only present at runtime. I considered Objects.equals and Objects.requireNonNull, or a small local helper. Objects.equals would behave the same for comparisons, but requireNonNull gives a different exception message. A local helper would add a new class for no clear gain. Intrinsics keeps the calls one-to-one with what is there now.

The trap is argument order. p2_2.k and p2_2.j take the name first and the value second, while the Intrinsics methods take the value first and the name second. If I miss one swap where the value is itself a String, it still compiles, because the first parameter is an Object, and the check then tests the string literal, which is never null, so the real check silently stops working. For that reason I'll go through each call by hand rather than rely on a blind search-and-replace. The name strings must also stay exactly as they are ("commentList", "viewPool", "commentList[position]", "parent", "view", "newItems", "payloads"), because they appear in the exception messages.

Null handling matters in the payload branch. replyStatus and commentStatus start as null and stay null when the holder has no data. The comments say that a null status falls through to the formatted text, so the comparison has to accept null on either side without throwing. areEqual does that, just as p2_2.b must have been doing. Payloads that are not one of the known strings still match nothing and are ignored. An empty payload list still means a full rebind, and "fetchReply" stays the only path that binds with true. The ctenList constructor argument was never checked here, and I won't start checking it now.

The same swap goes into ShortReplyAdapter, ShortGoodsAdapter, HashtagAdapter and any other file that imports p2_2. The aim is to remove every use of that class. The fix should not stop at half the adapters. After that, a search of the whole project for p2_2 should find nothing. I'll also check whether the barcode library is still needed for anything else, though that is a separate decision.

Tests should pin down that a null replyStatus or commentStatus leads to the formatted-text branch without a crash. "delete" and "blind" should each still hide the bottom layout. Each payload string should trigger its own branch, and unknown payloads should be ignored. Passing null for commentList, the view pool or newItems should throw NullPointerException with the parameter name in the message, which catches any swapped arguments. addItems should still report inserted positions starting at the old list size.